In LineItemImgLS1SS1, when icon data is present but empty or can't be decoded, the image slot goes blank. It should show the error icon instead, exactly as it already does when no icon data is given. That way a broken image is visible and not just missing.

Right now the view sets ERROR_ICON on holder.image_slot only when iconData is null. Otherwise it passes the result of BitmapFactory.decodeByteArray straight to setImageBitmap. The existing comment already notes that decodeByteArray returns null for an empty or undecodable array. Passing that null to setImageBitmap just clears the image, so corrupt or zero-length data looks like "no image" rather than an error. I could fold the two cases together by decoding first and checking the result once. But keeping the explicit null check on iconData is clearer, and it avoids reading length from a null array. So I'll decode into a local Bitmap and fall back to ERROR_ICON when that Bitmap is null. I'll also update the comment to match.

The edge cases are an empty array, random bytes, and valid image bytes. The last of these should still be decoded and shown as before. A test should pin down all three, and should confirm that the null iconData path still shows ERROR_ICON.